The playlist manager service no longer matches the Playlist and AudioService APIs it calls, and it has to be brought back in line. AudioService now exposes playlist callbacks named onPlaylistLoaded and onPlaylistExpanded. The loader reports its progress as pending or running. Playlists carry a name rather than a title, and a shuffled flag and repeatMode rather than shuffle and repeat. The expander takes its tracks through expand. Until the service uses these names it cannot build against the shared classes. Its behaviour must stay the same: loading, expanding, the order of notifications, and cancellation in onDestroy.

At present the service still calls the old surface. After a successful load it sets FRESH and calls AudioService.notifyPlaylistLoaded. In onDestroy it cancels the loader when the status is not SAVING and isLoading() or isSaving() is true. When expanding, it builds a PlaylistExpander from playlist.title, copies currentTrack, shuffle, repeat and position across, and calls addTracks(...).build(). It then calls notifyPlaylistExpanded with the pre-expansion playlist. The other PlaylistManager variants are being moved to onPlaylistLoaded, onPlaylistExpanded, isPending/isRunning, .name and expand(...).build() at the same time, so this file has to follow.

I keep this to renames and leave the logic alone. Someone could read isLoading/isSaving as mapping onto different states. But the SAVING guard in onDestroy already leaves a save to finish, and the sibling files use isPending() || isRunning() for the same check, so I follow them. I also keep the order after expanding: AudioService is told about the old playlist, and only then is currentPlaylist replaced with expanded, as the comment there says. The playlistExpander check in onDestroy already uses isPending/isRunning, so it does not change.

The playback-state copy is the part most likely to go wrong, because shuffle→shuffled and repeat→repeatMode may also carry a type change. That still needs a look in Playlist before I trust a straight assignment. currentTrack and position keep their names. After this, the build itself is the main check. A test should confirm three things. Expanding keeps currentTrack, shuffled, repeatMode and position. onPlaylistExpanded receives the unexpanded playlist. onDestroy marks a pending or running loader CANCELLED, except while the status is SAVING.